StallFragment still imports Disposable and Schedulers from the old reactive.Disposable and threading.Schedulers packages. The rest of the app is moving to RxJava 3. This screen should compile against RxJava 3 types like the other quote and trade screens, so the old reactive classes can go.

StallFragment pulls Disposable from reactive.Disposable and Schedulers from threading.Schedulers. Sibling files import the same two names from other old packages (disposables, rx, schedulers, scheduler, app.rx). The same migration is being done across those files, so this one should follow it: import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers. The type names stay the same, so code that only holds a Disposable should not need edits.

The risk is in how the fragment uses Schedulers. In other files, main-thread calls like Schedulers.mainThread() or Schedulers.main() had to become AndroidSchedulers.mainThread(), because RxJava 3's Schedulers has no main-thread scheduler. I still need to check each call site in StallFragment. If it only uses io() or computation(), the import swap is enough. If it asks for the main thread, it needs AndroidSchedulers. A clean compile plus a quick run of the stall list updating on live quotes should confirm the threading still behaves.